The money screen tests (withdrawal record, VIP screen) check a screen's texts with a one-shot snapshot. When the backend's answer has not yet been rendered, they fail, or they pass only because of a fixed number of waiting steps. Screen checks across the test suites should wait a bounded while for the expected texts. On failure they should report what the screen actually shows, and the same check should read the same way everywhere.

Right now each test calls DScreens.texts on the activity once and asserts containsAll over an Arrays.asList of the expected strings, putting the texts it read in the message. That snapshot is taken whenever the line runs. If the screen's data comes from an asynchronous answer, the result depends on timing. Elsewhere this has been patched with DScreens.steps(n) before reading, which is a guess. The fix I want is one helper, DScreens.assertShows(activity, texts...). It polls a bounded while until every expected text is present, then fails with the texts it saw. The same pattern repeats across the personal, shop, book-city and classify tests, so the check belongs in one place rather than in every test.

In this file the record screen and the VIP screen each become a single assertShows call, and the Arrays and List imports go away since nothing else uses them. The later withText lookup for "交易记录" on the VIP screen runs after assertShows has seen that screen's texts. That makes it less likely to hit an unfilled view. The other suites need the same swap. Where a test has extra asynchronous steps, it should wait on the real signal instead of stepping, such as the classify save event or the shop's non-loading dialog. Tests should still pass, and a wrong expected text should still fail with a readable message.